The filter criteria fields for price and year bounds are being renamed from the min/max naming to from/to naming, and the key field on the filter is becoming sortField. The range dialog callback still writes to priceMin, priceMax, yearMin and yearMax. It has to follow the new names so it compiles and keeps working.

The range dialog callback handles two keys, "SField_Price" and "year". On cancel it puts back the bounds saved when the dialog opened: price from selectedBody and selectedYear, year from selectedMake and selectedModel. On set it writes the chosen min and max into the criteria. Today every one of those writes targets the old min/max field names on activity.filter.criteria. The price click listener is moving to priceFrom and priceTo when it saves the current bounds, so this callback has to write the same fields or cancel will restore into something that no longer exists.

I'm only renaming. Each From field takes what the Min field took and each To field what Max took, so the mapping stays min to From and max to To. The key checks and the reuse of selectedBody, selectedYear, selectedMake and selectedModel as holders stay as they are. Other readers of the criteria, probably the year click listener and the query builder, still need a look. A test should open and cancel each dialog and confirm both bounds come back, including null ones. It should also confirm that set stores min into From and max into To.